The image/video viewer screen has several lifecycle and state problems. The preview banner is shown for the first few opens up to the configured frequency, but after that it never appears again: the counter keeps growing and never starts a new cycle. Opening the viewer without the "del" extra leaves its mode unset, which can break code that reads it. While a video plays, the progress updates keep running after the screen is closed, and replaying videos stacks more of them. The copy-to-Downloads streams should always be released. The screen should behave predictably across repeated opens and after it is closed.

The banner block increments the static `UtilsConfig.PreviewImage_NativeB_fre` on every open. When the count is at or below the unit's frequency, it builds an ad. The reset branch is `else if (count == frequency)`, but that branch can never run, because equality is already taken by the `<=` test before it. Once the count passes the frequency, nothing sets it back to 0, so the banner is gone for the rest of the process. The cross-promotion branch has the same unreachable equality test. Changing both to `>` makes the first open past the frequency reset the count. With a frequency of 3, the first three opens show a banner, the fourth shows none and zeroes the count, and the cycle starts again. I'll extend the comment so it says that.

On the mode: `onCreate` assigns `getStringExtra("del")` straight to `mode`, so it is null when no extra is passed. The visibility logic already guards with a null check, but `mode` is a public field. Other code that compares it probably does not guard, so it still needs a look. I could null-check every reader instead. Defaulting `mode` to an empty string at the one place it is set is smaller and keeps every later `equals` call working. The layout behaviour doesn't change, because the buttons are touched only when the extra is present. The comment that says mode stays null needs to say "" instead.

The progress updater is the larger problem. `CallSetVideoProgress` creates a new local `Handler` each time and posts a runnable that re-posts itself every 1000 ms. Nothing holds that handler, so nothing can cancel it. It keeps writing to the time views after the activity is destroyed, and each newly prepared video adds another loop. I'll make the handler a final field. Before posting, `CallSetVideoProgress` will call `removeCallbacksAndMessages(null)` so a new video replaces the old task rather than adding to it. `onDestroy` will clear it the same way. I'm clearing all callbacks instead of tracking a single Runnable because this handler is only used for this one task. The method's comment should say that it replaces any earlier task and that `onDestroy` removes it.

In the copy routine, both streams are opened as plain locals inside a `try`. Whether they get closed on every path depends on the rest of that block, and an exception partway through the copy can leave them open. Moving both into a try-with-resources closes them on success and on failure, and the read loop stays as it is. If `openInputStream` returns null, the loop still fails the way it does today. I'm not changing that here.

One edge case: the handler field is created when the activity is constructed, on the main thread, so it uses the main looper as the old local did. Calling `removeCallbacksAndMessages` before any video has played is harmless. Because the counter is static, tests that open the viewer several times need to reset it first, or the result depends on test order.

Tests should pin these down. The video test should keep its `ActivityController`, run pause, stop and destroy, blank the current-time view, advance the main looper past a couple of seconds, and check the view stays blank. A separate test should open the viewer with no "del" extra and confirm it shows the statuses and can page through them. A counter test would open the viewer one more time than the frequency and check that the count goes back to zero and the next open builds a banner again.